HostScanMigration still gets the current device through MainFrameController.getMainWindow(), and so does code in other classes. Other classes in the project are moving to MainFrameController.getInstance2(). These call sites need to follow, so that every piece of code reaches the current device the same way.

Today copyMigrationFiles reaches the device with MainFrameController.getMainWindow().getCurrentDevice(). It uses that to read the backup file name from the command registry before it copies flash:/dap.xml. The later block that runs commands does the same to get the device database and execute the command list. Across the other call sites, other classes are being switched to getInstance2(), and that object also exposes getCurrentDevice(), getMenuModel(), getActiveContext() and similar calls. I want HostScanMigration to use the same entry point rather than be the odd one out.

The fix is a direct replacement of the static accessor. The chained calls after it stay the same: getCommandRegistry().getFileNames().getBackupFileName() and getDatabase().execute(cmds). The null handling of rdr in the finally block is not affected. I still need to check that getInstance2() returns an object whose getCurrentDevice() gives the same device, and that it is already set up whenever the migration runs. A test should confirm that the backup copy command still targets the expected file name and that the database read still returns the uploaded lines.